The life-list screen no longer lines up with the rest of the app. Its list handling still assumes the view model hands back article items, while the shared list data now arrives as a common payload type, as on the home and display screens. Its refresh listener and layout still come from old, unclear packages instead of the SmartRefreshLayout API. It also passes the chosen category to the view model through a setter call rather than the category property. It should build and behave like its sibling screens again.

Right now the fragment takes the Pair it gets from the view model, reads the first element as "was this a refresh", and casts the second element to a list of ArticleResp. It imports its refresh listener and layout types from the unclear refreshlistener and refreshlayout packages. When it reads the category from its arguments bundle, using getParcelable with the class token on TIRAMISU and above and the plain call below that, it passes the result through viewModel.setCategory.

The sibling screens already moved. HomeVM now emits Pair<Boolean, List<TypedPayload>>, and DisplayListFragment casts to List<TypedPayload> and uses com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener. So the cast here should become List<TypedPayload>, the ArticleResp import can go, and the refresh imports should point at the same SmartRefreshLayout types. For the category I assign viewModel.category directly. That probably means LifeListVM exposes category as a writable property, which I still need to check. I keep the cast-based Pair handling as it is rather than retyping the flow, because the screen's contract is unchanged: a null pair returns early, and finishRefresh still runs on the refresh branch. DisplayListFragment also reads LifeListFragment.spacing, so that member needs a look as well.

A test should check three things. A first page with items fills the adapter. An empty first page shows the empty state and keeps the adapter's old items. The category from the bundle reaches the view model on both API paths.